When an advertiser is configured with an empty list of ad sets, showing a red-paper ad or building an upload entry view crashes the app. An advertiser with no creatives should just display nothing for that slot, so an empty server configuration cannot bring down the host activity.

getAdvertiserSetIndex reads the stored banner index from PrefsUtil, takes advertiser.advertSet and its size, and then compares size - 1 with adIndex to decide whether to advance or wrap the saved index before picking an entry. With an empty list, size - 1 is -1, and no branch guards against that. The method then goes on to select an entry from a list that has none, which probably throws. Even if it didn't, the two callers (the red-paper path in the configurable branch and getUploadEntryView) dereference the result straight away to read adLink and imageUrl.

I'll stop in getAdvertiserSetIndex right after it reads the list size, when the list is empty. It returns null without touching the saved banner index. Each caller checks for null and returns quietly, so no Intent is built and no view is inflated. I prefer this to handling it inside each caller, because the index logic stays consistent and nothing gets written to prefs for an empty advertiser. I still need to check any other callers of getAdvertiserSetIndex. A null advertSet list itself isn't covered here. Tests should check that an empty advertSet makes both paths no-ops and that a one-element list still works.